Several catch blocks and branches in MusicPlayService and nearby playback, receiver and library code read Logger.inCompany into an unused local and do nothing else. Failures in notification building therefore vanish without a trace. I want these dead reads removed and each swallowed failure either reported or plainly documented.

In MusicPlayService, onStartCommand reads Logger.inCompany into a local inCompany that nothing uses. The catch around building the notification through getNotificationBuilder().buildNotification does the same and drops the exception. When that happens, notification stays null and startForeground is skipped, with nothing in the logs to say why. The local is dead code. It only makes the catch look as if it handles something, and it keeps an import of app.util.Logger alive for no reason.

I'll drop both reads and the import. In the notification catch I'll call e.printStackTrace() so the failure at least shows up. I could add real logging through Logger instead, but the class only exposes a flag here, and a stack trace is enough. The same pattern exists in SeekTask, StopTask, MediaButtonReceiver, MediaManager, MusicUpdateTask and FavoriteTask. The playback tasks get printStackTrace. The database writers get a comment saying a failed write leaves the library unchanged, because ignoring those failures is intended. Behaviour otherwise stays the same. A test should check that the service still skips startForeground when the builder throws, and that the process does not crash.